The download tests pass bare magic numbers for the app language (0, 1), for the web view open type (2), and as string keys for intent extras ("typeOpenWebView", "idMissionParam"). The tests should say what they mean by using the app's named values. That way they stay readable, and they keep working if the underlying values or keys change.

Right now the setup in DownloadTest calls settings.setLanguage(0) to force English. Later the test switches to Slovene with setLanguage(1). It opens DownloadWebViewActivity with a hand-built intent that uses the literal keys "typeOpenWebView" and "idMissionParam" and the value 2 for "open a mission". The comments are the only thing that explains these numbers. If the activity renames an extra key, the test still compiles but the activity quietly ignores the extra.

I'll use Settings.LANGUAGE_EN and Settings.LANGUAGE_SL for the languages. For the intent I'll use DownloadWebViewActivity.TYPE_OPEN_WEBVIEW, TYPE_OPEN_MISSION and MISSION_ID_PARAM, which ties the test to the keys and values the activity reads. The same cleanup is needed in MapsTest, which uses the same setLanguage(0) setup, and in the Missions helper, which compares getMissionType() against 2 and should use Quest.TYPE_LINEAR instead. Behaviour must not change, so the named values have to equal 0, 1 and 2. The existing assertions, such as the loaded URL ending in mission id 101, already cover this.